The result screen's panel-building code uses single-letter local names (p, l, i) and a misleading homeImg for what is really a button group. This makes the method hard to read and maintain, because one can't tell at a glance which actor is the panel background, which is the outcome label and which is the winner's picture. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: positions, sounds, textures, button actions and the win/loss logic.

The method that builds the result panel creates a Group called myPannel. It adds an Image p made from LoadAssets.myPannelTexture. Then, depending on whether mode == 1 && winner == 3, it adds a Label l reading either "YOU LOST" or " WINNER ". In the winning branch it also adds an Image i built from getWinnerTexture(winner). Last come two MyButton groups, homeImg and retry. The label and winner image are centred against p's width, at 0.70 and 0.35 of p's height. Reading this means mapping p, l and i back to what they are. homeImg also suggests an image when it is a MyButton Group, next to a sibling plainly named retry.

This is a pure rename with no behavioural change. I'll use pannelImage for the background image and outcome for the label in both branches, since it shows either result. winnerImage is the texture of the winning player and home pairs with retry. I'm keeping the existing "Pannel" spelling so it matches myPannel and LoadAssets.myPannelTexture. Fixing the spelling would mean touching the asset class, which is out of scope. I considered extracting the duplicated label creation from the two branches into a helper. That would restructure the logic, though, and the goal is readability without risk, so I'm leaving the branch structure alone.

Each rename has to cover every use. pannelImage appears in the setPosition calls of both the outcome label and the winner image. home is captured inside the anonymous InputListener, where touchDown calls home.addAction for the scale-bounce sequence. That local is final, and it has to stay final for the inner-class capture to compile. outcome is declared separately in each branch, as l was, so the two scopes don't clash. I'll also check the rest of the method past the listener's Runnable for any remaining reference to homeImg, such as an action sequence or visibility toggle. None should survive. A leftover would fail to compile rather than misbehave silently.

Edge cases are about keeping things identical. The sound calls still depend on !LudoMania.isSound. The existing comment notes that the sound plays only when isSound is false, and I'm not changing that odd-looking condition here. The panel still starts at (-461, 256). The positioning expressions change only in identifier names.

No tests cover the screen directly, probably, since it depends on libGDX rendering. The check is that the project compiles and the screen behaves the same. In mode 1 with winner 3 it should show "YOU LOST" with no winner image. Otherwise it should show " WINNER " with the winner's texture. The HOME and RETRY buttons should bounce and trigger their actions as before. If a test existed, it should pin down that the panel group's children are the same in count, order and position for both branches.